When a text field has no start icon and its prefix text is an empty string, the start area should take no room at all. The start row should be hidden, no placeholder drawable should sit at the start, and no extra padding should be added. This needs to be pinned down by a test.

The existing tests in StartCompoundLayoutTest check the cases where a prefix is set with no icon: the start icon is GONE, the prefix view is VISIBLE, and the row itself is VISIBLE. Nothing covers prefixText set to an empty string with no icon. A field configured that way could probably still count as "having a prefix," show the row, or insert a dummy start compound drawable. Any of those would push the edit text's content inward for nothing. Production code is unchanged here, so this is a guard test, and whether the current code already behaves correctly still needs a look.

I build the field through the existing field helper with R.attr.prefixText set to "" and take its startLayout. The test asserts three things. The row's visibility is GONE. The relative start compound drawable of edit, index 0 of getCompoundDrawablesRelative, is null. The getCompoundPaddingStart equals getPaddingStart, which means no drawable width or drawable padding is added. Checking padding equality rather than a fixed pixel value keeps the test independent of any default padding. The test needs one new static import, assertNull.